The file lists sometimes change their adapter data from an AsyncTask worker thread rather than the main thread. When that happens, the base list adapter tells its ListView about the change from the wrong thread, which is unsafe and can leave the list out of step with its data. Whatever thread the data changes on, the list should be told on the main thread.

Right now every mutator in AbsBaseAdapter calls notifyDataSetChanged() directly once it has touched dataList: the replace/append path, appendToTopList, appendToBottomList, removeList and clear. The file lists call some of these from AsyncTask doInBackground and only redraw in onPostExecute. So the observer callback runs on a worker thread, and ListView's observers are not meant to be called there. I want one private helper that every mutator uses. It checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls notifyDataSetChanged() immediately, so callers already on the UI thread see no change in timing. Off the main thread it posts the call to a Handler on the main looper.

I could change the callers to mutate only in onPostExecute. That touches many activities, though, and the adapter is the single choke point. Calling runOnUiThread isn't possible here because the adapter has only a Context. The list itself is still changed on the worker thread. I'm only moving the announcement, and a posted notify just runs a little later, which onPostExecute also does. A Robolectric test should drive a file list through its background load, idle the main looper, and then check the ListView's item count and rows against the server's listing.